Our view binding classes, including the day cell binding, rely on in-house copies of the view-binding interface and child-lookup helper. They should use the standard AndroidX viewbinding library instead, so they behave like ordinary bindings and we stop maintaining duplicates.

Right now `DayItemBinding.bind` looks up `R.id.day` and then `R.id.dayBg` through `ViewFinder.findChildViewById`. It records the current `id` so that a failure report can name the first view that is missing. Only after both lookups succeed does it cast the root to `ConstraintLayout`. The class implements `ViewBinding` with no import, so that name probably resolves to the same-package copy. I want `ViewBindings.findChildViewById` and the AndroidX `ViewBinding` interface. I could make `ViewFinder` delegate to the library instead, but that keeps a shim nobody needs. Importing the AndroidX `ViewBinding` by its single-type name overrides the same-package type, so nothing needs renaming.

I still need to check that `ViewFinder` had the same semantics as the library: return null when the view is absent, and search the root's descendants but skip the root itself. The order of lookups, the tracking of `id` and the late cast all stay as they are. The sibling bindings need the same switch. The local `ViewFinder` and `ViewBinding` can go only once nothing references them, and callers typed against the local interface need a look. A test should pin down three things: a missing `dayBg` returns null and reports that id's name, a complete layout binds both fields, and a root that is not a `ConstraintLayout` still throws `ClassCastException`.